The response-parsing code in the red packet request thread is hard to read. Locals carry names like message_ex, message_exs, JJ, BCOUNT and USIS that say nothing about what they hold. The owner's list of parsed income/item pairs is called apps, though it holds no apps. The same parsing block appears in more than one response handler, so the bad names repeat. I want these names to describe what they hold: the CONTENT text, its parsed array, the red package list and its size, and the owner's record list. Runtime behaviour must not change.

The thread parses several JSON responses the same way. It reads the CONTENT field as a string (message_ex) and turns it into a JSONArray (message_exs). If that array has elements, it builds a JSONObject from the first one and pushes fields such as income and notUseRedpackageNum, or luckyNum, into owner.callback. Then it reads redPackageList into JJ, copies its length into BCOUNT, fills a String array USIS element by element, and passes that array to setRedPackageList. The list parser, parseListResponse, handles code 820000 differently. It walks every element of the CONTENT array, builds a NameValuePair from income and item, and appends each pair to owner.apps.

Nothing here is broken at runtime. The problem is that the names hide the meaning. JJ and USIS read like leftovers, and BCOUNT is upper-case as if it were a constant. message_ex says nothing about CONTENT. Worst is apps on the owner, because someone reading the list parser would reasonably assume it holds application entries, not income/item records. Because the red-package block is copied into more than one handler, the confusion repeats.

I'll rename to match the data. The CONTENT string becomes contentText and its parsed array becomes contents. JJ becomes redPackages, BCOUNT becomes count, and USIS becomes redPackageList, which matches the JSON key and the callback setter. On the owner, apps becomes records. The javadoc on parseListResponse and the comment about appending without clearing both mention owner.apps, so I'll update them to say owner.records.

I could pull the repeated red-package extraction into a shared helper, since the blocks are nearly identical. I won't do that in this pass. The handlers differ in which callback fields they set, and merging them would turn a rename into a behavioural refactor that deserves its own review. Renaming in place keeps each handler readable and the change easy to check. I'll keep the loop index ii and the C-style array declaration as they are, to stay close to the existing style.

Local renames stay inside the file, but records does not. The field lives on the owner class, so I have to rename its declaration there and every other use of owner.apps. That probably includes wherever the owner reads or clears the list and hands it to UI code. I'll search the whole project for the old name, including any reflective or string-based access, before I call the change done. Renaming the callback setters is out of scope.

There are no new edge cases, because control flow stays the same. An empty CONTENT array is still skipped by the length check, and a null or empty redPackageList still leaves setRedPackageList uncalled. I'm leaving the append-without-clearing behaviour on the owner's list alone here. It belongs in a separate change. Any test should show the rename is behaviour-neutral. Feed a canned 800000 or 810000 response and check that the callback gets the same income, score and red package array as before. Feed an 820000 response with several entries and check that owner.records ends up with NameValuePairs whose names are the income values and whose values are the item values, in the same order. Also check that the project compiles with no remaining reference to apps.